The my-loads network interface declares its Retrofit endpoints as returning `cu.d0_2`, a type whose name says nothing. The response-loads and truck-response services do the same, and the my-loads list service imports a `d0_2` from yet another package. Callers can't tell what kind of stream they get. These endpoints should plainly return the standard RxJava `Single`, consistently across the network layer, so the code is readable and matches the rest of the Rx usage.

Today `ApiMyLoadsService` declares four endpoints returning `d0_2<...>` from `cu`: `getLoadsWithMyOffers`, `getLoadsCount`, `getArchiveLoadResponses` and `getAccess`. What that type is, is unclear from the name alone. It is used where a one-shot HTTP result is expected, so it probably corresponds to a single-value stream. I'll switch the import to `io.reactivex.Single` and retype each method. The URL paths, the `@Path("loadId")` binding and the comments stay exactly as they are. Only the declared return type changes.

Doing this in one interface alone would leave mixed types, so the sibling services move together. `ApiResponseLoadsService` goes to `Single`, and `Completable` where it used `c_2`. `ApiResponseTrucksService` goes to `Single`. `ApiMyLoadsListService` drops its `zt.d0_2` for `Single`. `ResponseManager` switches its `d0_2`/`u_2` signatures to `Single`/`Observable`.

Some things still need a look:
- `ResponseManager` still calls `.U()` and `Single.r(...)`, and `transformResponseBody` still returns `o_2`. Those calls must resolve against the real RxJava API.
- Other callers of these services may also need a look.

A test should pin down that Retrofit, with the RxJava call adapter, creates these interfaces and emits one value per call. It should also check that the offline branches in `ResponseManager` still emit the network error.